Some of our Java code starts coroutines through Kotlin's hidden default-argument helper, passing placeholder nulls and an unexplained numeric mask. Readers cannot see which context or start mode applies. The calls should state both plainly, and package preparation must behave exactly as it does now.

In case 2 of `CallbackHolder.invoke`, the code casts the argument to a `String` path and checks that it is not null. It then casts `target` to `FileLoader` and starts a `PackagePreparer` in that view model's scope through `BuildersKt.launch$default`. It passes null, null and the mask 3, which tells the helper to fill in both the context and the start mode with their defaults. The behaviour is correct, but it depends on a synthetic bridge and a bitmask. `ActionLambda` and `SettingsJob` use the same pattern, so I am changing those call sites too and keeping them consistent.

The defaults are the empty coroutine context and `CoroutineStart.DEFAULT`. Passing those two explicitly to the real `launch` keeps the current semantics. That is better than passing null to `launch`, which would fail. I need imports for `EmptyCoroutineContext` and `CoroutineStart`. The `Function2` cast on the block stays as it is. A test should confirm two things. First, a path still starts `PackagePreparer` immediately in `viewModelScope`, where it is cancelled when the model is cleared. Second, a null path still throws before anything is launched.